Each caller that asks for the floating-window (overlay) permission reaches the helper through a different callback type, and each uses its own result method name. We want all of them on one shared callback contract with a single success method, so the permission flow reads and behaves the same everywhere.

In VideoCallHelper, the overlay request passes a PermissionCallbacks.AlertCallback from com.galvonex.permission and overrides install(provided, more), calling super before it shows the floating ball with meetingModel. The other call sites each use a different type for the same job, with the method names onAlertResult, onConfirm and onResult (onResult twice), while the AlertHelper variant already uses onSuccess. The plan is to put every one of them on AlertPermission.AlertCallback with onSuccess(boolean, boolean), and requestPermission becomes the single entry point.

The change in this file is mechanical. I swap the import, the anonymous class type and the method name, keep the super call, and keep the body as is. The body still reads meetingModel when the callback fires. The existing comment notes this is null once release() has run, and that behaviour stays as it is. If anything else overrides install, it would stop compiling or stop being called, so that still needs a look. A test should confirm that a granted permission still reaches FloatBallHelper.show.